In the upload method of FileUploader, local variable names are vague or misleading. One StringBuffer holding the cookie header is called `result`, the same name the later StringBuilder uses for the server response. The cookie loop variable is `cook`, and the response read loop uses `str`. The names should say what each variable holds, so readers don't mix up the two buffers. Behaviour must not change.

Right now the cookie block builds a StringBuffer called `result`. It walks `cookieStore.getCookies()` with a variable called `cook`, appends each name=value pair followed by ";", and passes the text to `setRequestProperty("Cookie", ...)`. Further down, a separate StringBuilder, also called `result`, collects the response body line by line through `str`. The two `result`s are in different scopes, so nothing breaks, but anyone skimming the method can easily think they are the same buffer. I'll rename the cookie buffer to `cookieHeader`, the loop variable to `cookie`, and `str` to `line`. The response StringBuilder keeps the name `result`, because it really does hold the result that gets logged.

I'm only renaming. The comment about the "a=1;b=2;" format still applies, and so does the comment about readLine dropping line breaks, so both stay. I need to check that `cookie` doesn't collide with any other name in scope, since `Cookie` is the type and `cookieStore` is nearby. The "1"/"0"/null values returned to callers like UploadPayPwdTask stay the same. A test would check that the Cookie header and the joined response string come out exactly as before.